The flat medicine-line record parses SOAP responses by accepting a value as a primitive only when its class is exactly SoapPrimitive. If the SOAP layer hands back a subclass of SoapPrimitive, such as a wrapper the envelope or another component may produce, the check fails, no fallback branch matches, and fields like medicine ID, name, dose, order status and the applicable/returnable flags stay at their defaults without any error. Any subtype of SoapPrimitive should be read the same way. The nested order type is also being renamed across the project, so this record must follow that rename and keep compiling.

Right now the MedicineOrder3(SoapObject) constructor creates the nested order object before the null check. That way getProperty can still show all nine flat entries even when the response is null. It then reads each known property: MedicineID, MedicineName, OrderID, Dose, Usage, OrderTime, OrderStatus, IsApplicable and IsReturnable. For each one it first tests toParse.getClass().equals(SoapPrimitive.class). If that passes, it casts and parses the string form. If not, it falls back to a check for Number, String or Boolean, depending on the field.

The problem is the exact-class comparison. A subclass of SoapPrimitive is not equal to SoapPrimitive.class. A subclass is also not a Number, String or Boolean, so neither branch runs and the field keeps its default. Nothing is thrown or logged, so the record just arrives half empty. The same pattern shows up in NamedCode and PatientOrder, and I am changing those the same way so every parser treats primitives consistently.

The fix is to test with instanceof SoapPrimitive. That accepts exactly the set of objects the following cast can handle. It matches the style of the fallback branches, which already use instanceof for Number, String and Boolean. Adding a list of specific subclasses would be the wrong approach. Neither would dropping the type test and calling toString on anything, because a nested SoapObject would then be parsed as text and could throw NumberFormatException or put garbage into name fields. I am keeping the existing toParse != null guard even though instanceof already returns false for null. It is harmless and keeps the edit narrow.

A few behaviours have to stay as they are. Non-numeric text in MedicineID, OrderID or Dose still throws NumberFormatException from Integer.parseInt or Double.parseDouble. I am not adding tolerance here, and the comment about that remains accurate. The boolean fields still go through Boolean.valueOf, so only "true" in any letter case gives true. The SoapPrimitive branch is still checked first, so a value that is a SoapPrimitive subtype never reaches the Number or String fallbacks. The null-response path still returns early with a non-null order, and that ordering must be preserved.

Separately, the nested order type is being renamed to MedicationOrder elsewhere in the project. The field declaration, the constructor's allocation and the class comment all need to switch to that name. The order fields this file touches (orderId, dose, usage, orderTime, orderStatus) probably keep their names on the renamed type, but I should confirm that. I also need to check whether anything else still refers to the old name, for example getProperty, setProperty or getPropertyInfo in this file, or any caller that reaches into order.

For tests, I want to build a SoapObject whose properties are instances of a small SoapPrimitive subclass and check that all nine fields come through populated. This is the case that silently fails today. Plain SoapPrimitive values should still parse the same way. Native Number, String and Boolean values should still go through the fallbacks. A null response should give a record whose order is non-null, so getProperty does not hit a null pointer. Non-numeric text in a numeric field should still throw.